Widgets convert dp to pixels through several separate helpers named DensityUtils, living in different packages (density, pf, utils) and exposing differently named methods (dp, dpToPx, toPx). Please make every widget use one shared conversion so spacing behaves consistently and the duplicates can be retired.

IconInfoBannerWidget computes its 16 dp padding with DensityUtils.dp from the density package. Other widgets reach for DensityUtils in density, pf or utils and call dp, dpToPx or toPx, so the same job is done through three names in three packages. I'll switch this file to a single top-level dpToPx imported from util and apply it the same way in GridWidget, ChatList, SubscriptionsWidget, the main page widgets and the rest. That is cleaner than picking one existing DensityUtils and redirecting the others to it. A plain function call drops the object prefix, and the import no longer varies by package.

The result must stay an Int pixel value, since setPadding, margins and the Glide override take ints. Rounding should probably match the old helpers so layouts don't shift by a pixel. Eager values such as QrScanPcmWidget's peekHeight keep their resolve-once timing. A test should check that dpToPx(16) returns 16 times density, rounded as before, and that dpToPx(0) returns 0.